The installer code is full of casts that do nothing: values are cast to the type they already have, or widened explicitly where Java widens anyway. This produces redundant-cast warnings and makes the code harder to read. These casts should be cleaned out with no change in behaviour.

In DriveObject, the result of cpp.getDiskFreeSpace(name) is cast to long before being stored in freeSpace. This happens in two places: in the constructor branch for FIXED drives and in getInfo, which NETWORK drives call lazily. getFreeSpaceAsString also casts freeSpace to double before comparing it against 1024.0. The native method probably already returns long, so the first cast is a no-op. I need to confirm that return type. If it were double or float, the cast would be a real narrowing conversion, and dropping it would fail to compile rather than silently change anything. The long-to-double assignment is an implicit widening, so that cast is redundant too.

I keep the (int)fSpace cast in the byte branch, because that one truncates and is needed. The same cleanup runs through the other classes: constructor results cast to their own supertype, TEXT.get results cast to String, dialogs cast to Window or Component, and Vector elements cast before String.equals or append. A clean compile plus a check that the free-space strings are unchanged in each size band is enough to show nothing moved.